The tests run many Robolectric tests in one JVM, and each one is meant to start from a fresh install, but today only the local database and its in-memory user are reset. The app's static singletons carry over from test to test. These include the Volley request queue, the preference manager, cached dialog and fragment instances, the local broadcast manager, and the poll service's paging cursors. As a result, requests and images from one test keep running into the next, and tests add their own ad-hoc workarounds to cope. Each fresh install should also behave like a fresh process, so tests are isolated and need no per-class cleanup.

Right now `Host.server()` calls `DBHelper.destroy()` and starts the stub server the first time it is needed. Tests call it in scattered places: `login()`, a `signUp()` helper, and `newUser()`, which uses it to get `baseUrl()`. Nothing resets static state the app holds across activities. `VolleySingleton` keeps its `RequestQueue` alive between tests. One test class counts queued and finished requests and idles in an `@After` until they drain, because leftover image requests stay in flight forever once Robolectric drops the main looper's queue. Another class clears the `instance` field of `MeFragment` and `DatePickerSpinnerFragment` by hand. These are symptoms of the same problem, not separate bugs.

Since a fresh install on a device is also a new process, I'll make `server()` do both. Before destroying the database, I stop the current Volley queue if one exists, so its network threads no longer deliver into the next test. Then I null the static holders through reflection: `VolleySingleton.sInstance`, `PrefManager.sInstance`, `LogoutDialog.logoutDialog`, `InformationDialog.dialogFragment`, `SmsVerificationFragment.instance`, `DatePickerSpinnerFragment.instance`, both `CommentBottomSheet.commentBottomSheet` and its `listener`, and `LocalBroadcastManager.mInstance`. `PollService.NEXT` and `NEXT_COMMENTS` are assigned null directly. Reflection is the least intrusive way to reach private statics without changing production code. A small `field` helper that makes a declared field accessible keeps this readable, and it is public so tests can use it too. A missing field should fail loudly, so I wrap `ReflectiveOperationException` in an `AssertionError`.

This reset changes what calling `server()` means, so it can no longer run as a side effect in the middle of a test. `login()` must stop calling it, or logging in would wipe a PrefManager or queue the test just set up. The `signUp()` helper drops its call, and `newUser()` builds its URL from `GlobalVars.BASE_URL` rather than `Host.server().baseUrl()`. Test classes instead call `Host.server()` in a `@Before`. The settle-and-count workaround and the manual instance clearing in the other classes then go away. The `MeFragment` instance is no longer reset, and that probably still needs a look. Any test that attaches a listener to the request queue must do so after the reset, because the singleton it gets afterwards is a new one. The account tests need to re-add their `queueListener` after calling `server()`.

There are some edge cases. The Volley instance may never have been created, which is the null check. `LocalBroadcastManager` holds registered receivers, so dropping it discards stale registrations along with it. Whether `PrefManager` rebuilds lazily once `sInstance` is null probably still needs a look.

The tests should pin down that a test class runs the same alone or after any other. In particular, no image or request from an earlier test should land after the reset, and dialogs and poll paging should start empty each time.